The stream screen and the virtual keyboard views share a lot of running state: whether the keyboard is being edited or laid out, which keyboard or panel is showing, key transparency, the current user, game and keyboard identity used for keyboard requests and labels, and why a session ended or where a recharge began. Today there is no common place for this state, so these views cannot set and read it across one another. I want it held in one place, with defaults that are sensible before any view sets a value.

UiEventKeys today holds plain string constants, ending with BRAND_NAME and AT_SYMBOL. The stream screen and the virtual keyboard widgets, including the new skill-circle panel, need shared values they can both set and read. These include edit and layout flags, flags for whether the keyboard or the custom keyboard is showing, key transparency, and the user, game and keyboard names. No class holds them, so those views have nothing common to read. That code probably does not build until the fields exist.

I am putting them on UiEventKeys as public static fields. The views already use this class as a shared holder, and plain statics let any view read or write a value without passing a state object through every constructor and callback. A singleton or a view model would be tidier. But it would mean rewiring every view that touches this state, which is more than this task needs. I group the fields under one comment so it is clear they are mutable shared state, not constants.

The defaults matter because views read these before anything sets them. The ints start at 0, except keyTransparency, KEY_ALPHA_PERCENT and transNum, which start at 128. I document keyTransparency's range as 0..128, so 128 is the top of that range. The strings start as "" rather than null, so label building and isEmpty checks don't fail before a user or game is known. Every boolean starts false, so no edit, layout, sensor or keyboard-shown mode is on by default.

Several names look like the same idea under different spellings: isEditMode, EDIT_MODE and IS_EDIT_MODE, or isDefaultStartMode and IS_DEFAULT_START_MODE. I keep them as separate fields because callers refer to each name on its own. Where one view writes one spelling and another view reads a different one, the two will not agree, and that needs a look afterwards. The fields also live for the whole process, not for one stream session. Whatever leaves the stream screen probably has to reset them, and I still need to check where that happens. They are not volatile, so I am assuming they are touched on the UI thread.

A test should pin down the starting values: zero ints, 128 for the transparency values, empty strings and false flags. It should also check that the keyboard and stream code compiles against these names. A round-trip test, where one view sets a flag and another view reads it, would show the sharing actually works.